Loading an audio cache file that has never been written currently ends in an ERROR, so the cache stays unloaded and what it collects is never saved to that file. A missing file should count as an empty cache, so a first run loads cleanly and later saves go to it.

Today AudioCacheLoader reads FILENAME into a byte buffer, unmarshalls it into a Parcel and builds an AudioCacheMap through its CREATOR. Any IOException, including the one FileInputStream throws when the file does not exist, is only printed, so cache stays unset. That probably leads to the ERROR answer carrying FILENAME. The service then never records the name as loaded, so a fresh install can never reach a state that gets written out. The class comment even says that a missing file is an ERROR.

I would rather fix this in the loader than have the service treat some ERROR answers as a success. Only the loader can tell "not there yet" apart from a real read failure. So I catch FileNotFoundException ahead of the general IOException and set cache to a new, empty AudioCacheMap. Other I/O failures still produce an ERROR. I also update the class comment. The test should pin down four things. A queued load of a missing file gives no ERROR. loadedName becomes that file's name. Items already in memory before the load are gone afterwards. Finally, after destroy and the save that follows it, a fresh service reloads the saved item.